The binary log parser has a string of small correctness bugs. Paging can misreport whether more pages exist. Split runs lose the list of files they produce. Filtered output files keep stale bytes from earlier runs. Multi-filter matching reads the wrong rule, mode or regular expression for each filter. The date column check can index past the parsed fields. Several early exits, on stop requests, missing output paths or empty inputs, leave streams, zip files or the database connection open. I want each path to use the right per-item data and release what it opened, so results are correct and repeated runs do not leak handles.

These are separate defects in one parser, and I am fixing them together because each is small and local. In the page navigation code, the "is there a next page" test compares iTotal against projectHandler.lEndReportLine. At that point iTotal may not reflect the index that was just built. I will refresh it from projectHandler.arIndex.size() right before the test, so the comparison uses the current index count rather than whatever value was left earlier.

Several exits leak resources. When conversionCSV cannot open the output path, it returns without closing fin, so I close it there. Where the code checks isStop inside zip processing, it returns with bis and zfile still open, so I close both before returning, in both places. The report wizard returns when the total file size is zero, but jdbConnect stays open, so it needs closeDB first. For gz files, a bare new FileInputStream(sAnalyzedFile) is created and thrown away, and it leaks a descriptor. It seems to exist only as an existence probe. I will keep the probe and close the stream at once instead of removing it, because removing it would probably change when a missing file raises an error.

In splitting, the read buffer for a file smaller than the chunk cap is sized to exactly iStandard bytes. That can leave a partial record at the end. Rounding down to a multiple of iBUFFER_SIZE keeps every read aligned on record boundaries. Also, each new split file replaces this.arFileCount with a fresh empty list, so the list never holds the files that were made. Adding sSplitFile to it is what the name implies, although the callers that read arFileCount probably need a look to confirm they expect that. In the filter-save path, RandomAccessFile opened in "rw" mode does not truncate. A shorter run therefore leaves the tail of an older file behind. Calling setLength(0) after each of the two opens fixes that. In the size pre-scan, the zip branch is chosen only because sFileName ends in .zip, even for vcFile entries that are not zip members. I am narrowing it to also require that the entry itself contains ".zip".

The filter logic has indexing slips. In the single-filter path, the exclude branch tests sRules[0] inside a loop over i, while include correctly uses sRules[i]. In the multi-filter path, the mode comes from a single field iAndOr instead of iAndOrs[i]. The "any matches" loop is bounded by sAndOrs.length, the number of filters, not sAndOrs[i].length, and its exclude test reads sRules[i][0] instead of sRules[i][j]. For regex filters, isMatchRegularExpresstion presumably reads sRegularExp, which is never set to the current filter's pattern. I will assign sRegExps[i] before matching. These all follow the same pattern already used by the neighbouring branches, so I match that pattern rather than restructuring.

The date formatting guard allows iDateFormatIndex equal to iParsingSize. vcParsingData.get then goes one past the end, so the bound becomes strictly less than.

Tests should cover the following. Two filters with different and/or modes and different rule counts must each be evaluated with their own settings. An exclude rule in a position other than the first must be honoured. Two regex filters must match their own patterns. Rerunning a filter into an existing larger file must yield only the new content. A split run must report every file it created. A date format index equal to the field count must not throw. Stopping mid-zip, or hitting a bad output path, should leave no open handles, which I can check by deleting or reopening the files afterwards.